The static field in GameState named `difficulty` is misnamed. It does not control how hard the game is. It is the cap on how many times a weapon or armour piece can be upgraded: the town upgrade screen and the hero's item enhancement both refuse once an item's level reaches it. It is also saved and loaded as part of game state. The name misleads anyone reading the upgrade logic or the save format. It should be renamed so its purpose as the item upgrade ceiling is obvious. Behaviour and save data must stay exactly as they are.

Right now GameState holds `public static byte difficulty = 3`. It is read from the save stream right after `defense` and written into `bytes[3]` when saving. Every use of it I can find compares it against an item's upgrade level. In GameScreen there are four upgrade paths, two for weapons (itemKind 0–2) and two for armour (itemKind 3–5). In each one the gold check passes first, then `this.itemLevel < GameState.difficulty` decides whether gold is deducted and `enhanceItem` is called. In Hero, `enhanceItem` returns false for both item groups when `item[2] >= GameState.difficulty`. The field is really an upgrade ceiling, and calling it difficulty invites someone to wire it into combat tuning or a difficulty menu, which would quietly change how far items can be upgraded.

The fix is a plain rename to `maxUpgradeLevel`. It keeps the byte type, the default of 3, and the position in the save layout. I considered splitting it into a real difficulty setting plus a separate cap, but nothing reads it as difficulty, so that would add a field without a need. Moving the constant somewhere else, or making it final, also doesn't fit. It is loaded from saved data, so it has to stay a mutable static in GameState. The save format doesn't change at all, because the same byte goes to the same offset. Existing saves therefore load into the renamed field with no migration.

The code outside this file has to move together with it. That means GameState itself (the declaration, the read from the stream and the `bytes[3]` write) and the two checks in Hero's `enhanceItem`. It also includes a town test that looks the static up by its string name through reflection. The compiler won't catch that last one, so it needs an explicit update, or the test will fail at runtime rather than at build time. I should also search for any other string lookups of "difficulty" before calling it done.

For tests, the existing town test already covers the important boundary. It sets an item's level byte to the cap's value, gives the hero plenty of gold and opens the upgrade screen. The upgrade should be refused and no gold taken, which is the `<` versus `>=` edge. With the reflective name updated, it keeps pinning the behaviour. A save/load round trip that checks byte 3 keeps its value would confirm the layout is unchanged.